The identity API interfaces refer to library types through short, opaque names like `l.d_2` and `i.d0`. This makes the Retrofit declarations unreadable and hard to maintain. They should use the real library types, RxJava `Observable` and OkHttp `ResponseBody`, with the same endpoints and behaviour.

Today `SchemaTranslatorApi` declares `getSchemaTranslations` and `getTermsAndConditions` as returning `l.d_2<Response<...>>`, and it imports `i.d0` as the raw body type. The names are unclear, and anyone reading the interface has to guess that they mean an Rx observable and an OkHttp response body. The annotations `@GET("translations")`, `@GET("terms_translations")`, `@Header("X-Readonly-Token")` and `@Query("language")` stay as they are. I only change the types, to `rx.Observable` and `okhttp3.ResponseBody`, so the wire behaviour is unchanged.

This can't be done in one interface alone. Callers such as `MagicLinkPresenter` and `BaseLoginSubscriber`, the other `IdentityApi` methods and probably the repositories hold these types too. Their generic signatures have to move at the same time, or the code won't compile. The same applies to the calls that go with them: scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `N` becomes `subscribe`, and the EventBus `i` becomes `post`. For tests, I would pin down that the translations body is still read as a raw string. I would also check that the terms call still maps to `CommunityTermsTranslationsRRO` with the token header and language query intact.